The visitor feedback screen doesn't work. Its toolbar and feedback views have no view IDs to bind to. The back arrow calls a fragment-manager method with an unclear name, and the SMS/email click handler has no target views. Toolbar back should pop the fragment, and the send buttons should respond.

Right now VisitorFeedbackFragment declares `@BindView` on `toolbar` and `feedback` with no resource ID. Butter Knife needs the ID to find the view, so these annotations are broken. `@OnClick` on `onClick(View)` has no IDs either, even though its switch already handles `R.id.send_sms` and `R.id.send_email`. The navigation listener calls `getFragmentManager().c()`, a method with an unclear name. The comment next to it says the back arrow should pop the back stack, so `popBackStack()` is the intended call. I could close the screen with `getActivity().finish()`, but the comment rules that out.

The fix gives `toolbar` and `feedback` their matching IDs and lists both send IDs on `@OnClick`, so the handler's two cases become reachable. It also uses `popBackStack()`. Sibling fragments have the same unclear calls and need the same treatment. The layout probably defines `toolbar`, `feedback`, `send_sms` and `send_email`, but that still needs checking. A test should confirm that both buttons reach the handler and that tapping back returns to the previous fragment.